The procurement screen does not show the cooperative merchants tab. The server sends that menu, and its title appears in the list of titles, but no page is created for it. The titles and the pages then no longer line up. Depending on how the screen is opened, the tab strip may also never be attached to the pager.

Users should be able to open Procurement, see every tab the server's menus list, pick "Cooperative merchants", and tap a merchant to open its store.

The flagship-store journey also has no coverage. That journey covers the store's tabs, its activities and its promotions. Both flows need to be exercised end to end from a logged-in start.

In `ProcurementViewModel`, the menu loop adds `menu.getName()` to `mTitles` for every menu. It adds a fragment only for the codes it recognises: 13011, 13012, 13014 and the rest. Code 13013 is not one of them, so that menu adds a title with no page. `ViewPagerAdapter` then receives `mFragments` and `mTitles` of different lengths. Every title after the missing page probably sits over the wrong fragment.

The tab wiring has a second problem. `tablayout.setupWithViewPager(mViewPager)` only runs when `areaType != -1`. The plain launch of `ProcurementActivityNew` is probably the -1 case, and there the strip is never bound to the pager. I will flip that condition to `areaType == -1`. I still need to check how the non-default entry points set up their tabs, so that flipping it does not strip them of theirs.

For 13013 I want a real page rather than dropping the title. The server decides the tab order, and the test expects "Cooperative merchants" at index 2 of five tabs. I will add a small `CooperativeMerchantFragment` that binds `fragment_cooperative_merchant` and hands work to `CooperativeMerchantViewModel`. It takes a `fromFlag` argument because the same list can show the user's own suppliers instead of partners. The procurement tab uses `getInstance(false)`. The fragment builds the view model in `onAttach`, so it exists before `onCreateView` binds it. It reads arguments defensively, defaulting to false when none are set. Any code outside the known five still adds a title without a page; the loop's comment says so. That edge remains, and I am not relying on it.

The store flows need tests in `StoreJobsTest`, starting from the logged-in home.

For J22, the flagship test does the following:
- It checks that `IntentRouter.createFlagShipIntent(home, "bluecross", 1)` resolves to `FlagShipBusinessActivity`.
- It launches that activity and waits for exactly two `FlagStoreTabView`s.
- It clicks the second tab and asserts that the first `ViewPager`'s current item is 1 and that the tab is selected.
- It opens `FlagShipHomeActActivity` with `suId` 11 and `domainPrefix` "sunrise", and expects "Sunrise winter special".
- It opens `ActiveGoodsActivity` with `suDomainPrefix` "sunrise", and expects "Special price".

For J30 and J31, the procurement test launches the activity from the application context and waits for the first `TabLayout` to hold five tabs. It asserts the label at index 2, selects that tab, and searches for a `RecyclerView` whose adapter is `CooperativeMerchantAdapter` with at least three items. It then clicks the row just after the header count, because ads sit above the list and the flagship store heads it. Finally it asserts that the next intent targets `FlagShipBusinessActivity` with `suDomainPrefix` "bluecross". This pins down the new 13013 page, the restored tab binding and the row-to-store routing together.

I will add shared helpers:
- `collect` walks the view tree for a type and skips anything not visible, so hidden pages' views are ignored.
- `texts` gathers the strings of all visible `TextView`s in an activity.
- A tiny accessor returns the Robolectric application.

The now-unused fastjson import goes. The wait lambda calls `strips.get(0)` before any strip may exist. I need to check whether `AuthFlow.waitUntil` retries on an exception or fails straight away. If it fails, I should guard with an emptiness check. The fake server data probably also needs the 13013 menu, the three merchants and the "sunrise" store's activity and promotion, and I still need to check that.